The image picker dialog is written against an unclear base type, `androidx.fragment.app.c_2`. It also calls short, opaque fragment methods such as `o()`, `P()`, `Q()`, `D1()`, `E1()` and `t()`, and overrides `F1` and `l0`. This is hard to read. It probably also fails to build or hook into the real AndroidX DialogFragment. The picker should be a normal AndroidX `DialogFragment` that uses the documented lifecycle and accessor names. Its behaviour should stay the same: it reports MENU_ITEM_ID 11, 14 or 16 to its target fragment with result code -1, then dismisses. The sibling dialogs need the same cleanup.

Right now the picker extends `androidx.fragment.app.c_2`, and nearly every framework interaction goes through a short method name. `o()` supplies the context for toasts, resources, the content resolver, the external pictures directory and the grid adapter. `P().b0(Q(), -1, intent)` hands a result back to whoever opened the dialog, and `D1().dismiss()` closes it. `t()` reads the arguments bundle that carries EVENT_ASSOCIATOR. The overrides `F1` and `l0` are meant to build the dialog and inflate `fragmentdialog_image_picker`. The class comment and an inline comment already say what `P()` and `Q()` stand for: the target fragment and its request code.

The real problem is that none of these names belong to the AndroidX `DialogFragment` public API. Against the actual library, `c_2` is probably not a resolvable supertype. Even if it were, `F1` and `l0` would not override anything, so the framework would probably never call them. That means the custom `onBackPressed`, which sends MENU_ITEM_ID 16, would be lost, along with the no-title window feature and the button setup. The meaning of each call can be recovered from the comments and from how it is used. I will map each one to its documented counterpart: `o()` to `getActivity()`, `P()` to `getTargetFragment()`, `Q()` to `getTargetRequestCode()`, `b0` to `onActivityResult`, `D1()` to `getDialog()`, `E1()` to `getTheme()`, `t()` to `getArguments()`, `F1` to `onCreateDialog` and `l0` to `onCreateView`. `DishEditDialog` already calls `P().onActivityResult(...)`, which confirms the `b0` mapping.

I could switch to `requireActivity()` or `requireContext()` to get clearer failures when the fragment is detached, and `AddImageDialog` currently uses `i1()` for the UCrop start call. For this class, though, I am keeping `getActivity()` everywhere so the change stays a pure rename with no semantic drift. Null handling for a detached fragment or a missing target is a separate concern, and it deserves its own look. The same applies to moving off target fragments, which is a larger redesign than this work calls for.

Behaviour has to line up exactly. Result code stays -1, and the extras stay MENU_ITEM_ID with values 11, 14 and 16, plus FILE_PATH on a choice. The selectedIndex == -1 guard still shows the "an image must first be chosen" toast. The grid still gets five columns, and the adapter is still attached only after layout, once the width is known. The confirmation `AlertDialog` in `confirmRemoval` and the media-store query just swap their context source. I will also update the comment that names `P()` and `Q()` so it refers to the real methods.

This cannot be done in one file alone. `AddImageDialog`, `DishEditDialog` and `ItemCategoryPickerDialog` use the same shorthand. `ItemCategoryPickerDialog` also uses `A()` for the fragment manager, `p1` for setArguments, `v1` for setTargetFragment and `I1` for show. All of them need the same treatment, including a comment there that still mentions `P()`. Other files in the project probably need it too, and I should search for any remaining `c_2` or single-letter fragment calls before calling this done.

A test should confirm that the framework now actually invokes the overrides. It can launch the picker with a target fragment and a request code, then check the following. Choosing an image delivers onActivityResult with that request code, -1, MENU_ITEM_ID 11 and the chosen FILE_PATH. The add button delivers 14. Pressing back delivers 16. In each case the dialog is dismissed afterward. The test should also confirm that the layout inflates without a title bar, and that pressing remove or choose with no selection only shows the toast and sends nothing.